The EGL context creation code passes a bare magic number, 0x3098, as the client-version attribute key, with a comment explaining what it means. It should use the named constant EGL14 already provides, so the intent is clear and the two creation sites agree.

Right now `EglContextManager` builds its attribute list for `eglCreateContext` twice: once for the first context, which shares with `EGL14.EGL_NO_CONTEXT`, and once in the loop that creates the remaining contexts, which share with `contexts[0]`. Both places write the key as the literal 0x3098. Only the first site carries the comment "EGL_CONTEXT_CLIENT_VERSION = 0x3098". The second site is a raw number with no explanation. That makes it easy for a reader to miss that the two lists must match, and easy to mistype one of them.

EGL14 already exposes `EGL_CONTEXT_CLIENT_VERSION`, so I'll reference it at both sites and drop the now-redundant comment. The constant has the same value, so there's no behaviour change. Contexts are still requested with the given `version`, and the `EGL_NO_CONTEXT` checks stay as they are. I'm not adding a shared helper or a static array, because each call builds its own array including `version`, and keeping the calls inline is the smaller change. No new test is needed beyond existing context creation still succeeding.